The stored reward model's error over memory content is wrong: each episode should be compared with its own reward, but the error comes out off once the content holds a register whose reward the network predicts exactly. The reported error should be the plain mean of each episode's own deviation, whatever order the registers are in.

The existing reward model test checks getSampleError and getAbsError after updateModel, and those values look right. The network returned by getModelToStore computes its error with calculateError over a list of Storageable registers, and that path gets a different answer. I think the loop inside that computation pairs a predicted output with a reward taken from the wrong register. It may keep the reward from an earlier iteration, or skip ahead when an error is zero, so every later episode is scored against its neighbour's reward. The fix has to read the reward of the register being evaluated on every pass, with no carried-over state and no index that shifts. I am not adding a separate bookkeeping path.

To pin this down, I copy the model's memory content and put a SatisfactionModelRegister at the front. Its external perception comes from pair(300, 400, 600, 0), and its reward is 0.5, which the network should predict exactly. That entry adds zero error. Every existing entry must still be matched with its own reward, so the first element of calculateError(content) should be the old total of 2.5 divided by the new count of 11. A misaligned loop would give a different value.